Each database's control DAO keeps its own copy of the catalog query that reads column names, types and lengths, separate from the one the master DAO for that database uses. The copies have already drifted apart: the control versions lack the column ordering, for example. I want each database to have one query, shared by its master and control DAOs, so fixes land in both.

ControlSQLServerDAOImpl has a private COLUMN_INFO_SQL that it passes to the base class's getFieldInfoUpdate and getFieldInfoInsertDelete. MasterSQL200DAOImpl builds nearly the same text inside getFieldInfoSQL, but its version ends with ORDER BY ORDINAL_POSITION and the control copy does not. Oracle, DB2 and PostgreSQL follow the same pattern. In DB2 the master version already casts the schema parameter, and the shared query will cast the table-name parameter too. The duplication is the cause: anyone who changes one query has to remember the other.

The code suggests two fixes. The control DAO could call the master's getFieldInfoSQL, but that method is protected and lives in another package. Reaching it would mean creating a master DAO or widening its visibility. A public static final FIELD_INFO_SQL on each master class is simpler. The master's getFieldInfoSQL returns it, and the control DAO imports the master class and passes the constant wherever COLUMN_INFO_SQL went. The same swap applies to the Oracle, DB2 and PostgreSQL control classes, each pointing at its own master.

The control path will now inherit the ORDER BY. Results go into a HashMap, so ordering probably changes nothing, but I should still check how the base control methods read the rows. A test should pin two things: that the control and master DAOs for SQL Server pass the same string, and that both paths return the same column names, types and lengths for a real table.